The news category screen builds its list and its cache key through a helper whose method names differ from those used by the other list screens. Those screens reach the same kind of work through unclear names or a different helper. The news screen should use the same single, readably named helper as the rest of the app. That keeps list setup and cache keys consistent everywhere, and the cached news list must still be found.

Today `NewsOtherFragment` imports `JsonUtils` from `support.internal.shared.helpers`. It calls `applyRecyclerDefaults` on `mRecyclerView` and builds its cache key with `cacheKey("NEWS_CATEGORY").append(categoryId)`. Other screens do the same jobs through `c.b.a.a.a_2.a`, `c.b.a.a.a.a` or `JsonUtils.setupRecyclerView`. I am moving them all onto one `app.util.JsonUtils`, and this fragment has to follow. I keep the class name `JsonUtils` and only change the import, so the call sites change just the method names. I don't add a second helper or inline the calls per screen. The shared helper's key builder returns a `StringBuilder` seeded with its argument, so "NEWS_CATEGORY" followed by the category id stays the lookup string. That should keep matching entries cached under the old key, though I still need to confirm how the old `cacheKey` built its string.

The list setup method on the shared helper gives the list a fresh `LinearLayoutManager`. This fragment sets its own `layoutManager` one line earlier, so after the call the attached manager is probably not that field. The scroll listener may rely on the field, and that needs a look. A test should check that the key for a given id equals "NEWS_CATEGORY" plus the id. It should also check that the recycler ends up with a vertical linear layout and the adapter after setup. The empty-list branch should still rebuild the adapter from the cached list.